The confirm-dialog builder is called through a different set of method names on every screen. Logout in settings uses title/message/negativeButton/positiveButton, and other screens use setNegative, setPositive, setTip, setContent and similar. The exchange-code error call is also out of step. All callers should use one consistent builder and dialog API, so the screens share a single implementation.

The logout confirmation in SettingActivity builds its dialog with title, message, titleColor, negativeButton, negativeColor and positiveButton. Other screens reach the same BindFigureDialogBuilder through setNegative/setPositive, setNegativeButton/setPositiveButton, setTip or setContent. The builder now exposes one vocabulary: setTitle, setMessage, setTitleColor, setCancel, setCancelColor, setConfirm and setButtonColor. The callbacks for setCancel and setConfirm receive the CommonDialog. I am renaming the calls here to that vocabulary rather than keeping aliases in the builder, because aliases would preserve the drift. The lambdas stay as they are. The cancel callback still dismisses. The confirm callback still calls settingViewModel.pushDelete() and schedules the delayed logout.

The exchange-code failure path calls showErrorMessage. ExchangeCodeDialog names that method showError, so I am renaming that call as well. The null-to-empty handling and the early return when no dialog exists stay the same. Other callers (CreateAgentRoleActivity, RoleQuotaActivity, EditUserActivity, UserInfoFragment, AgentDetailActivity) are moving to the same names. Anything else that still uses old names probably needs a look. A test should check two things: that the logout dialog shows the right title and button texts with confirm triggering pushDelete, and that a failed exchange shows the message in the open dialog.